On the card canvas, the flag that stops a text or sticker item from being picked by touch is called `flipped` on the shared canvas element. Nothing is mirrored by it. It is the same value that is saved and restored as "item locked". The misleading name invites someone to treat it as a mirroring flag, or to add a real flip feature on top of it, which would quietly break locking and saved cards. The field should carry a name that matches its meaning. Locking, hit testing and save/restore should behave exactly as they do now.

Right now `CanvasElement` has a public boolean `flipped`, and `CardCanvasView` uses it only as a lock. In the touch hit test, both `GradientTextSticker` and `CardArtLayer` items are considered only when `enabled` is true and `flipped` is false. The comment there even says items with the flag set "can never be selected by touch". When a card is saved, the flag goes into `setItemLocked` for both text and stickers. When a card is loaded, it comes back from `isItemLocked` in both load paths, one reading `s` and one reading `stickersAndTextClass`. So the whole round trip treats this field as "locked" in everything but its name.

The cause is simply a misnamed field. I could keep `flipped` and add comments, or add a `itemLocked` getter that wraps it. Either way the confusing name stays public, and the next person who wants a real mirror feature would probably grab it. Renaming the field itself to `itemLocked` makes the meaning obvious at every use site and lines it up with the persisted names `setItemLocked` and `isItemLocked`. Since the field is public in a Java class and read from Kotlin as a plain property, the rename is mechanical: every `.flipped` becomes `.itemLocked`, and the hit-test comment changes to match.

Edge cases come from the field's two roles. It sits in a `Serializable` class, so any path that Java-serializes canvas elements would see a different field name. Old serialized data could then come back with the lock cleared. I need to check whether such serialization is actually used for persistence, or only the `setItemLocked` model, which is unaffected. The save code's comment already warns that the write side and the `setStickersAndTextClassArray` read side must change together, "whatever the field is named". I will update all four assignment sites, two text and two sticker, plus both save sites, so nothing is left writing one name while reading another. I am not changing the hit-test logic. The condition keeps the same shape, only with the new name.

Other files have to follow. Anything else that reads or writes `flipped` on a `CanvasElement` or its subclasses, such as layer panels, lock toggles or other views, needs a search and the same rename. Otherwise the build fails, which at least makes a missed spot loud rather than silent.

A test should pin the behaviour, not the name. A locked, enabled text item and a locked sticker must not be selected by a touch inside their bounds, and unlocking them should make them selectable again. A save-then-load round trip through the stickers-and-text model should keep `itemLocked` true for both item kinds. A disabled item should stay unselectable whatever its lock state.